The decode and merge helpers for the message types, such as MealLoggingEnumsProto, are file-private. Tests and other code in the same module therefore cannot call them directly to check how unknown fields are decoded and merged. These helpers should be reachable within the module but still hidden from library consumers, so the behaviour can be tested in isolation.

Right now MealLoggingEnumsProto.Companion.decodeWithImpl and MealLoggingEnumsProto.protoMergeImpl are declared private, so nothing outside this file can reach them. decodeWithImpl reads through u.readMessage with an empty callback, so every field it reads is kept as an unknown field. protoMergeImpl copies this message with its unknownFields combined with those of plus, and plus wins on a repeated field number. A null or a message of another type returns this unchanged. These rules deserve direct tests, but private visibility blocks that. Making the helpers public would leak implementation details into the API next to the public orDefault. Marking them internal opens them to the module, tests included, and keeps them out of the published surface.

The same visibility change is needed for the other message types, such as MoneyProto, WrapperProto and Int32RangeProto, so the helpers stay consistent. Only the modifier changes; the bodies stay the same. A test should check two things. Merging two instances that share a field number keeps the entry from plus. Merging with null or another message type returns the original.